performOtherFranchiseeOperation always returns false, even when the SCM cancel, restore or delete of a franchisee average rate succeeds. Callers cannot tell that the operation happened. It should report true when the cancel, restore or delete is carried out, and false for any other action.

Right now `performOtherFranchiseeOperation` initialises `flag` to false and never assigns it again. The CANCEL and RESTORE cases call `cancelRestoreFranchiseeAverageRate`, DELETE calls `deleteFranchiseeAverageRate`, and default does nothing, but every path returns false. The existing comment even says so. The SCM calls return nothing that gets checked here. If one fails it presumably throws, and since the method rolls back on Exception, the exception propagates. So reaching the `break` means the call went through.

The simplest fix is to set `flag = true` right after each SCM call in those three cases. The default case keeps false, so unknown actions still report that nothing was done. I'll also rewrite the comment to describe the new contract. A test should insert a franchisee_average_rate row for a document and assert that CANCEL returns true and sets cancelFlag to 1. Then DELETE should return true and leave no row for that document.